The measuring code in the drag-enabled grid layout manager compares measure-spec modes, orientation and the overscroll mode against raw integers such as 0, 1, 2 and 1073741824. This makes the wrap-content logic hard to read and easy to get wrong. The same cleanup is going on across the app's list screens. The code should read in terms of the platform's named values so the intent is clear at a glance. Measurement, wrapping and overscroll behaviour must stay exactly as they are now.

In onMeasure, the code reads the width and height modes from the specs. It treats any mode other than 0 as a bound the result must respect. A mode equal to 1073741824 counts as exact, and when both dimensions are exact it hands off to super.onMeasure. Vertical orientation is detected with getOrientation() == 1. At the end, if recyclerView is set and this.orientation == 1, it sets the overscroll mode to 2 or 0 depending on whether the content can scroll. Each of these literals is a platform constant. Writing them as bare numbers hides what the branches mean, so a reader has to know that 1073741824 is EXACTLY and that 0 is UNSPECIFIED.

I replace each literal with its named equivalent: View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY, VERTICAL from the grid layout manager, and View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS for 2 and 0. The values are identical, so behaviour does not move. Naming the overscroll branch makes its mapping explicit, and whether that mapping is what the class wants still needs a separate look. I leave this.orientation == 1 alone for now, because it is a field of this class and I still need to check what it means before naming it. I also update the comment that talks about "mode other than 0".

The wider pass replaces literal orientations in DividerItemDecoration calls and setOrientation calls with LinearLayoutManager.VERTICAL, and replaces mode 0 in getSharedPreferences with MODE_PRIVATE. A test should confirm that an EXACTLY/EXACTLY spec still delegates to super, that AT_MOST specs still set the limited flags, and that the overscroll modes applied are the same as before.